The APM code scatters raw string and number literals for shared identifiers: the SharedPreferences key for the stored user name and its default, the marker file name that turns on verbose mode, and the cap on nested tags. The same key is written in two places and read in a third, so a typo or a change in one spot would quietly break persistence of the last login name. These values should be defined once and referenced everywhere, with no change in behaviour.

Right now ApmModule writes the open id under the literal "apm_user_name" in two places. It reads that key back from the "apm_cfg" preferences with "APM_HN" as the fallback when nothing was stored. doCheckVerboseMode looks for a file called "__apmtmode" and only checks whether it exists. The tag-stack guard rejects a new tag once mTagStack.size() is 8 or more. None of this is wrong today. The risk is that the writer and reader of the user-name key must agree on one string, and nothing enforces that. Related code like QccAgent, EngineMetaInfoHandler and ReceiverMgr is moving its literals into the shared Constant class too, so this file should follow.

I'll point these sites at Constant fields: the user-name key, the default user name, the verbose-mode file name, and the nested-tag limit. The values must stay byte-for-byte the same. Existing installs already have preferences and marker files under these names, and a renamed key would lose the stored login name. I'll leave the "apm_cfg" preferences name alone for now. The error messages still hard-code "8", so they would drift if the limit ever changed. I'll note that, but I'm keeping this change to a pure literal swap. It also needs a check that the Constant fields hold exactly the old values and that every touched file imports Constant.

A test should write an open id through the normal login path and read it back through the restore path. It should confirm "APM_HN" comes back when nothing was stored. It should confirm the verbose-mode file still switches verbose mode on. And it should confirm the ninth nested tag is still refused while the eighth is accepted.